The post-publishing tests stop too early. After a post is published, they check that the new post's detail page is launched, but they never open that page to confirm it tells the user the post went out. The anli detail test only waits for the post text and never checks that the loading or empty layer has cleared and that the page's title is readable. Both checks should cover what the user actually sees.

In the publish test, the test stops at the intent for PostDetailActivity and checks only its class and the PostBean's postId, "p9". I want to build that activity from the intent and assert that the latest toast reads "发布成功". Building it probably triggers an egg lookup, so I answer "eggs/trigger_eggs" with an empty list first. Otherwise the request may fail, or some other toast may replace the one I check. This follows the same answers/ok pattern the other tests use, and I am not adding anything new.

In the anli detail test, seeing "安利这部漫画" in the view tree does not mean the user can see it. The emptyLayout may still cover the content. So I wait until R.id.emptyLayout is no longer shown, idle the looper so layout settles, and draw the decor view as "anli_detail". Then I assert that the "安利详情" title is readable. The existing check of the post_show post_id, "p1", stays as it is.